The configuration store is awkward for reactive callers. You can watch entries by id postfix, but not a specific set of ids. Entries can only be inserted reactively one at a time, and the only single-entry delete blocks. We want to observe chosen ids, insert several entries at once, and delete an entry without blocking, all as RxJava streams.

The abstract ConfigurationDao exposes getConfigurationEntryListByPostfixObservable for watching rows and insertConfigurationEntryCompletable for a single reactive insert. deleteEntry and deleteEntriesByPrefix are plain blocking calls. A caller that needs a few known settings must either watch by postfix and filter, or combine several streams. Saving a group of entries takes several completables. I'll add three methods. The first is an Observable query with `id IN (:idList)`, which Room expands for a list parameter. The second is a list @Insert returning Completable, so the batch is one operation. The third is a Completable delete that reuses deleteEntry's `LIKE '%' || :id` suffix match, so both deletes treat ids the same way. That match also removes any entry whose id merely ends with the given value.

The doc comment on the inserts says the default conflict strategy aborts. The implementing class, however, builds its insert as INSERT OR REPLACE and names the table configuration_entries, while these queries say configuration. That still needs a look, and the implementing class needs matching overrides.

Tests should pin down four things:
- the observable emits only the requested ids and re-emits when one of them changes;
- an empty id list yields an empty result;
- the behaviour of a batch insert with a duplicate id;
- the completable delete removes suffix-matching rows.